After an interstitial ad has been shown once, no further interstitial ever appears. The used ad is never cleared and no replacement is loaded. Later saves made after the 60-second interval should show a freshly loaded interstitial. A failed show should also release the ad.

Right now FullScreenAdCallback only handles the rewarded ad. On dismissal it nulls activity.rewardedAd and calls loadRewardedAd. On a show failure it just drops the rewarded ad. The callback already has a kind field, and nothing uses it to tell interstitial from rewarded. The interstitial load path also never attaches a content callback to the loaded ad. So once it is shown, nothing drops activity.interstitialAd and nothing asks for another.

I'll branch on kind inside the existing callback instead of writing a second class, since the two flows differ only in which field and loader they touch. Kind 0 is the interstitial: on dismiss I clear interstitialAd and call loadInterstitialAd; on a failed show I only clear it. InterstitialLoadCallback.onAdLoaded has to set ad.contentCallback to a new FullScreenAdCallback built with its own kind before it stores the ad.

A test should dismiss the first ad and wait for the next handle to be loaded. It should then check that a save within the interval shows nothing, and that a save past the interval shows the new ad.